The two chart builders in the statistics panel carry extra local copies of their data: the genre chart keeps a second name for the genre-count map, and the most-played chart keeps a second name for its song list. The anonymous panels paint and size themselves through these copies rather than through the original variables. This adds noise and makes readers wonder whether the two names can ever differ. I want the charts to read straight from the original data, with rendering, ordering, colours, percentages and sizing exactly as they are now. This is a tidy-up and should change no behaviour.

Each of the two chart methods builds an anonymous JPanel that overrides paintComponent and getPreferredSize. Before building it, each method copies its data into a final local named data. The genre chart copies byGenre into a Map<String, Integer>. The most-played chart copies top into a List<Song>. The anonymous class then iterates data, takes data.size() for the preferred height, and the outer code uses data.size() again for setMaximumSize. The copy and the original always point to the same object, so the extra name adds nothing.

The alias looks like a leftover from the rule that anonymous classes may only capture variables declared final. Since Java 8, effectively final locals can be captured directly. So the fix is to drop both data declarations and refer to byGenre and top by name in the loops, in getPreferredSize and in setMaximumSize. An alternative would be to keep the alias and drop the original, or to mark the originals final. Both keep two concepts or add noise, and using the name that already exists is the least surprising choice. The compiler enforces the one real precondition: byGenre and top must never be reassigned after initialisation. For top this is clear, because it is assigned once from service.getMostPlayed(10) and the empty case returns early. For byGenre I still need to check its declaration higher in the method, though it is probably assigned once.

While I am in getPreferredSize for the genre chart, I can fold the temporary h into the return, giving a Dimension of width 500 and height byGenre.size() * 30 + 16. The most-played chart keeps its formula of top.size() * 28 + 16. The comments describing row heights and margins stay accurate. Nothing else in these methods changes. The total taken from service.getAllSongs().size(), the maxPlays computation and the truncating percentage arithmetic stay exactly as they are.

This is part of a broader sweep of the same kind across the codebase. It inlines single-use locals such as the list in SongDAO.initNextId, the song list in PlaylistsPanel and the new Song in CatalogPanel.addSong, and drops imports that are no longer used. None of these should change behaviour either. After removing the aliases here, I should confirm that the file has no unused imports left over.

Since this is a refactor, a test only has to pin down existing behaviour. The genre chart's preferred and maximum height should be n × 30 + 16 for n genres, for example 166 for five. The most-played chart should give n × 28 + 16 for n songs. Bars should still follow the map's iteration order and the list's order. With no plays, the empty-state panel should still be returned rather than a chart.